The view-binding code in the confirm dialog binder, and in several fragments and list items, looks up child views through `v_2.j`. This helper is unclearly named and sits under `androidx.activity`. It should use the standard AndroidX view-binding lookup instead, so readers can see what each call does and the binders rely on the supported library API rather than an opaque utility.

Right now the `ViewBinder` for `DialogCustomAlertBinding` calls `v_2.j(view, id)` for `confirmButton`, `declineButton`, `message` and `title`, in that order. It casts each result and checks it for null. Before each lookup it sets `id`, so a failure names the first missing view. The root is then cast to `FrameLayout`. The name `v_2.j` says nothing about its behaviour. Its use here, a nullable lookup by id under the root, matches `ViewBindings.findChildViewById`, which is the call the view-binding library provides for exactly this. The same helper shows up in `BindingFactory`, `AlraBexTerminalItem`, `AcceptationStepItem`, `FileChooserItem`, `AlraBexAirportItem` and probably other files, so I'm replacing it everywhere rather than adding a wrapper around the old name.

This is a mechanical swap. I replace the import and each call with `ViewBindings.findChildViewById(view, id)`, and leave the null checks, the `id` ordering, the casts and the root cast alone. The one thing to confirm is that `v_2.j` really behaves like `findChildViewById`: it should search descendants and return null when nothing is found, not throw. Afterward I'll check that nothing else still imports `v_2`, and that the viewbinding artifact is on the classpath. A test should inflate the dialog layout and assert that all four views bind. It should also check that a layout missing one view fails with that view's resource name.